When the user confirms clearing the mailbox and the clear request fails, the screen still behaves as if it succeeded: the list empties, the count resets to zero and the grid is hidden. The list should only be cleared after a successful clear, with the loading indicator always dismissed.

Right now the callback passed to DataCenter.get().clear ignores the success flag. On the UI thread it empties fragment.messages, sets totalCount to 0, hides loading, refreshes the list and hides gridView in every case. So a failed clear leaves the user looking at an empty mailbox that still holds messages on the data side. A later reload would probably bring them back, which is confusing.

I'll mark success as final so the Runnable can read it. Then I'll call hideLoading first, so the spinner never gets stuck, and return early when success is false. The list, count and grid stay as they were. I'm not adding an error message here, because that would be a separate decision. The class comment should say that rows go away only once the clear succeeds. A test should feed a false result and check that messages, totalCount and gridView visibility are unchanged while loading is hidden. A second test should feed a true result and check that everything is cleared.